The purchase-flow code in the billing package talks to the billing client through classes with short, unclear names and by writing their fields directly (builder.b, builder.c, tag.a, result.a, params.c). Nobody can tell what a call does or check it against the library's documentation, and any change in the library breaks it silently. The purchase task and the classes that cooperate with it should use the billing library's named public types and builders instead. Purchases should behave as they do today: the same lookups, the same offer-token rule and the same failure broadcast.

Right now `run()` builds an `f1_2` and attaches a `d_2` with its `a` field set to true. It asks the client `a("fff")` for a result and branches on `result.a == 0`. If the code is 0, it uses the cached product lists. `tnObject` holds the "inapp" entries and `showMethod` holds everything else. When both lists are empty, it sends a product query through `TaskCallback`, `DelegatingCallback` and a `RecommendHolder(this, 17, builder, false)` callback. Otherwise it looks for the first entry whose id matches, takes a subscription's first offer token, and launches the flow. Any other code goes to a search of the cached lists in `context` and `hideMethod`, then to a SKU query through `PurchaseResponseListener`. None of this code says what it means. Types such as `RecommendHolder` and `TaskCallback` are used as billing parameter holders, and an index of 17 picks the callback's behaviour.

I want to express the same flow through the library's own API. That means `BillingClient.isFeatureSupported`, `BillingResult.getResponseCode`, and `BillingFlowParams.newBuilder` with `setProductDetailsParamsList` or `setSkuDetails`. It also means `ProductDetailsParams` with `setOfferToken`, `QueryProductDetailsParams` for the details query, and `SkuDetailsParams` with `querySkuDetailsAsync`. I could keep the existing holders and only rename fields. That still leaves generic classes carrying billing data, and an integer choosing what a callback does. The library builders are typed and documented, so I use them directly.

The product-details callback needs its own small listener. It should not keep the pre-filled builder alive. When the response has code 0 and a non-empty list, the listener adds the details to the right cache: `tnObject` for "inapp" and `showMethod` otherwise. It locks on that cache while adding. Then it calls `task.run()` again, and the second pass goes through the normal lookup. Whether the old callback did the same thing is unclear, so I need to check what that path did before. One edge case follows from this design. If the query returns details but none of them match the product id, the second pass fails with the broadcast. It does not query again, because the cache is no longer empty, so it cannot loop.

Some details have to stay exactly as they are. Any type other than "inapp" is still queried as "subs". In the subscription loop, an empty offer token still throws `IllegalArgumentException` and does not broadcast. Finding no match and getting a nonzero launch code still fail the same way. The SKU search used to wrap the match in a one-element list and assign that to `builder.c`. `setSkuDetails` with the single match should be equivalent. The old code also set the `d_2` flag to true, and its meaning is unclear. The public builder gives me nothing obviously corresponding to it, so I drop it. I still need to confirm that this changes nothing in the launched flow.

Other code has to follow. `PurchaseResponseListener` becomes a `SkuDetailsResponseListener`. Its callback takes a `List` instead of an `ArrayList`, and it builds its params with `setSkuDetails`. `PrimeActivity` implements the SKU and product-details response listeners, and its `finishReceiver` is created from `PurchaseFailReceiver`. I still need to check the rest of the billing code for remaining casts to `b_2`, `l_2` or `t_2`. Everything that fills `tnObject`, `showMethod`, `context` and `hideMethod` must now put `ProductDetails` and `SkuDetails` into them, or these casts will fail at runtime.

Tests with a fake client should cover the following. A supported code with both caches empty sends exactly one details query with the right product type. After the callback fills the cache, the flow launches. A subscription with an empty offer token throws. With caches present but no match, the fail intent is broadcast, limited to its package. A nonzero launch code broadcasts the same intent. With an unsupported code, a cached SKU match launches directly, and a miss queries SKUs with the given type.